The activity code calls helpers through names that say nothing about what they do. One helper turns on edge-to-edge drawing under the name q_2.a. The insets helper sits in a compat package, and the section-list callback is named J1_2. The request call is named sendRequest, which does not say it posts form parameters. Anyone reading WalletActivity, or its sibling activities, has to guess what each call does. The callers should read plainly, with helpers named for what they do and base classes in clear packages. Behaviour must stay exactly the same.

Today WalletActivity's onCreate calls q_2.a(this) before setContentView, then InsetsSupport.setListener on view 2131362205 with CompositeCallbacks(4). The section request and loadWallet both go through ApiClient.sendRequest. The section request's callback is a J1_2 built with this, type, 10 and false, and loadWallet's is a DispatchHolder(14, this). ActivityHost is imported from a base package. None of these names tells a reader what the call does. The q_2.a call, placed before the layout is inflated, is probably the edge-to-edge enable from the activity library.

I'll rename rather than wrap the old names in thin aliases, because aliases keep the unclear names alive and make the next reader chase one more layer. That means moving to EdgeToEdge.enable, ViewHelper.setWindowInsetsListener, ApiClient.post, CallbackHandler, and ActivityHost in a host package. Call order and arguments stay the same. Edge-to-edge still runs before setContentView, the insets listener still goes on the same view id with the same CompositeCallbacks index, and the callback codes 10, 14 and the false flag do not change. CallbackHandler already appears elsewhere with a one-argument constructor, so I need to check that the four-argument form used here exists and keeps J1_2's behaviour.

The same renames have to go everywhere these helpers are used: WithdrawActivity, TransactionhistoryActivity, UpdateNowActivity, TopPlayerActivity, and others. In TransactionhistoryActivity and TopPlayerActivity, LinearLayoutManager(1) becomes LinearLayoutManager(this), since the layout manager takes a Context. A smoke test should launch each activity and check that content still lays out under the system bars. It should also check that the section and balance requests hit the same endpoints with the same parameters and reach the same callback codes.